On the test result screen, and the exercise result screen too, the per-chapter "answered correctly" counts are wrong for single-choice and other non-multiple-choice questions. They disagree with the total score. Each chapter's right-answer count should match how the score itself is judged.

Today the chapter and section tallies in TestResultActivity and ExeciseResultActivity judge every answer with AppUtils.compareAnswer against getRightOptionNames. Only multiple-choice answers (QuestionType 2) are stored as option names, though. The other answers are an option index, so compareAnswer probably never returns 1 or 2 for them, and those correct answers go uncounted. The existing comment even notes that single-choice answers go through compareAnswer here. calculateScore already handles this by looking up the chosen option's IsRight. So I branch on QuestionType: compareAnswer for type 2, and otherwise Options.get(Integer.parseInt(answer)).IsRight. That reuses the scoring rule rather than inventing a new comparison. I apply it at all three tally sites in each activity and update the comments.

In the paper-job test, once the result adapter is ready, I read group 0's involve_info. It should read "共 6 道,答对 1 道", consistent with the score of 10 already asserted.